The module holding the free-text search value no longer compiles against the current parser and predefined-field APIs. The base types now expose the description as a getter method rather than a Kotlin property. The predefined search fields (summary, description, comment text, attachment name, code, VCS changes) are likewise reached through getter functions, not as top-level properties. Text search must build again and behave as before: the same fields are accepted, each maps to the same index prefix, and the same description is shown.

Today `TextSearchFieldValue` overrides `description` as a Kotlin `val`. It imports the predefined fields as top-level properties such as `predefinedFieldSummary` and `predefinedFieldCode`. It then uses those properties in two places. `acceptsPredefinedField` tests whether the incoming field is one of six predefined fields. `getPrefix` maps summary, description, comment text, attachment name and code to their index prefixes, and otherwise falls through to the custom-field handling. Both checks compare with `===`, so they rely on getting the very same shared field instances each time.

The build breaks because the declarations this class depends on now have a different shape. The description contract on the field-value types is now a method, `getDescription()`. The other value classes show the same thing: the open-range and group values already switch their `description` property to a `getDescription()` override. `AbstractFieldValue` does the same with `getFieldValue()` and `getRangeEndName()`. A `val` cannot override a function, so this class has to follow with `override fun getDescription(): String = DESCRIPTION`. The predefined fields are probably now exposed as getter functions in the same package. The old property imports no longer resolve, so I switch to `getPredefinedFieldSummary()` and its siblings.

One option is to keep property syntax by adding Kotlin extension properties that wrap the getters. That would add an extra layer only to keep the old spelling. It would also hide the fact that each access is now a call. Calling the getters directly and updating the six imports is simpler and matches how the sibling classes are being adjusted. I keep the comparison logic exactly as it is: the same six fields in `acceptsPredefinedField`, and the same five branches in `getPrefix`. Nothing about which fields are accepted or which prefix comes back should change.

The main edge case is identity. The comment in `acceptsPredefinedField` stresses that the fields must be the same shared instances that `getPrefix` checks. With getters, that only holds if each getter returns a cached singleton. If one built a fresh `IField` on every call, every `===` check would quietly fail. Text search would then never accept a predefined field and would always search all indexed fields. I still need to look at the getter implementations to confirm they hand back stable instances. The null-tolerant parameters of `acceptsPredefinedField` stay as they are.

A test should confirm the following. `getDescription()` returns `DESCRIPTION`. `acceptsPredefinedField` returns true for each of the six predefined fields and false for some unrelated field. Calling the same getter twice yields the identical instance. Filtering on summary, description, comment text, attachment name and code produces the expected index prefixes. Beyond this class, the other modules touched by the same API reshaping need to compile together: the field-value types, the bundle resource plugins, the filter-field-aware classes and the DTO setter objects.